The chapter-list fragments still cast the result of findViewById to ListView when assigning listView. The cast is redundant noise and gets flagged by lint/IDE inspections. Clean it up across the chapter fragments, and drop any ListView imports that become unused, without changing behaviour.

In this fragment's view setup, listView is assigned from v.findViewById(R.id.listView1) with an explicit (ListView) cast, then the CountryAdapter is attached. The target type is probably why the cast exists: older findViewById returned a plain View. With the generic findViewById the type is inferred from the assignment target, so the cast adds nothing. Since listView is a field inherited from BaseChapterFragment, the inferred type comes from that declaration, which I should double-check is ListView or compatible. Runtime behaviour stays the same: a wrong view type or a missing id still fails at the same point.

Once the cast goes, this file no longer references ListView by name, so its import becomes unused and should go too. That is not automatic elsewhere. Each sibling fragment needs its own check before dropping the import. There is no new logic to test. A build of all fragments plus a quick launch of a chapter list is enough.